Two confirmation dialogs in the salary detail settings screen build their AlertDialog through a local variable named `arlebtb`. The name is unclear and says nothing about what the variable holds, which makes the dialog code harder to read and review. Both places should use a plain, descriptive name for the builder. The dialogs' titles, buttons, listeners and cancel behaviour must stay exactly as they are.

Both dialog-building spots follow the same pattern. The first is the salary-delete confirmation, whose cancel path reports `raiseSalarySettingSalaryDeleteCancel`. The second is later in the class and also attaches a `cancelListener`. Each creates an `AlertDialog.Builder` into a local called `arlebtb`, chains title, message, OK/Cancel buttons and `setCancelable(true)`, then calls `create()`, disables cancel-on-touch-outside and uses the result. The only problem is the unclear name. `builder` is the conventional name for an `AlertDialog.Builder` and reads naturally next to `dialog`, so I'll use that. I prefer it to more specific names like `deleteDialogBuilder` because each variable lives only inside its own method, and the short conventional name matches common Android usage.

It is a purely local rename. Each variable is confined to its method, so the risk is that one reference gets missed and the code stops compiling, or that `builder` collides with another local in the same scope. I'll check both methods for an existing `builder` before changing anything. Nothing else in the file needs to change, and there is no behaviour to pin down with a new test. Existing dialog tests, if there are any, should pass unchanged, and a compile plus a quick manual check that both dialogs still open and dismiss is enough.